The application object's accessors have names that no longer match what they return. `authRepository` actually returns a `VoypClient`, and `vectorIconView` holds an icon pack. These misleading names make callers such as the incoming-call screen hard to read and easy to misuse. The accessors should be named after what they really provide.

In the incoming-call activity, the menu loader takes `applicationLazy.value.authRepository` and passes it to `AccountRequestCallback`. That getter casts its lazy value to `VoypClient`, so the name `authRepository` misleads. The menu item rendering reads `vectorIconView` and calls `getIcon(...)?.drawable` on it. That field is filled by the startup routine with a loaded icon pack, not a view. The application class has many other getters named after roles they no longer play, such as `preferences`, which is really a `CallMenuTokenSender`, and `networkClient`, which is an `OpenAiChatService`.

I'm renaming the members at their source, to `voypClient` and `iconPack`, and updating every caller. That is better than adding aliases, which would keep two names for one thing. The null check on the icon pack has to stay, because it may not be loaded yet. Callers in the Gemini, Claude, TTS, call, refresh and update-receiver paths need the same rename. The `Dialer` helper calls `loadUser` through the old name, so it needs the rename too. Behaviour should not change, so a test should confirm that the menu still loads and the icons still resolve.